The constructor parameters of RideRequestLocationSuggestions use names that do not match the names the incoming suggestion response uses for the same data: personalizedOriginSuggestion, generalOriginSuggestion and recentSearchHistory. The mismatched plural "...Suggestions" names make the mapping code confusing to read and easy to wire wrong. The model's property names should match the source fields so each mapping lines up one-to-one.

Today, when no RideRequestLocationSuggestions exists yet, updateOriginSuggestions and updateDestinationSuggestions build one through the constructor. Those calls pass personalizedOriginSuggestions, generalOriginSuggestions and recentSearchHistoryOriginSuggestions. The values they map come from originSuggestions.personalizedOriginSuggestion, generalOriginSuggestion and recentSearchHistory, so the target and source names drift apart, mostly by the trailing "s" and the extra "OriginSuggestions" on the history field. destinationSuggestions and favoriteSuggestion do not line up with their sources either, though locationNoiseStatus does, and they keep their names.

I will rename the three properties in the model itself, which lives in another file, and then change every constructor call to the new names. In this file that is the fallback branch of both functions. The destination path passes null for all three origin-side fields, and it keeps doing so under the new names. The other branch of each function, which updates an existing instance, probably uses copy or reads these properties too, so it needs a look. So do any UI or test code that reads them. Because this is a rename with no change in behaviour, the compiler will flag any missed caller. A test only needs to confirm that each mapped list still lands in the right property, especially recentSearchHistory.